When a device reboots, clients with an open real-time stream get no notice that the stream's sub-connection dropped and came back. Only the main login's disconnect and reconnect events arrive. Applications need those sub-connection events to know when live video is interrupted and when it resumes.

The reboot test in StartAndLoginTest expects exactly two events after CLIENT_RebootDev: the "down" callback for the login with address 127.0.0.1:37777, then the "up" callback. No real-play channel is open and no sub-connection callback is registered. A reboot takes down every connection to the device, so a live stream opened through CLIENT_RealPlay should produce its own notifications. Probably those are delivered through the callback set by CLIENT_SetSubconnCallBack, and today nothing reports them in this path.

I'm extending the test so it pins the contract down. It registers an fSubDisConnect callback that records the type and online flag. It opens a live stream and checks that the handle is nonzero. Then it expects four events in strict order: main down, sub type 1 offline, main up, sub type 1 online. Ordering matters: each sub event has to follow its main-connection event, not come before it. The reconnect path in the library probably needs matching work so it fires these callbacks in that order.